The photo-loading menu actions no longer compile now that the photo component exposes its done and home-up dispatchers as functions rather than properties. The add-photo screen's OK and Up buttons must still resolve to the same dispatchers, so the app builds and these menu items keep working.

Today AddPhotoAction's DONE and HOME entries read component.addPhotoDoneActionDispatcher and component.addPhotoHomeUpActionDispatcher with Kotlin property syntax. That only works while PhotoLoadComponent's getters can be used as synthetic properties. The component is probably being redeclared in Kotlin with plain functions named getAddPhotoDoneActionDispatcher() and getAddPhotoHomeUpActionDispatcher(), and Kotlin does not turn those into properties, so property access fails to resolve. I could instead declare val properties on the component, but other components are getting the same function-style treatment (ChangePhotoAction, SelectPhotoAction, PreviewAction and more), so I'll follow that pattern and call the functions directly.

Nothing else changes in this enum: the menu ids (R.id.action_ok and android.R.id.home) and the MenuAction<AddPhotoActionDispatcher, PhotoLoadComponent> signature stay as they are. The sibling action enums need the same kind of edit, and the activities drop their casts to CalvalioComponent. A test should check that valueOf for each menu id returns the matching dispatcher from a stubbed PhotoLoadComponent.